The address result mapper still checks for the use case's old "cleared" result, but the use case now starts every action with an in-progress result instead. The mapper must recognise that start signal and keep turning it into the idle view state, so the screen still shows loading while an action runs.

Today the mapper turns each `AddressUseCase.AddressResult` into an `AddressResult`. `Created` becomes `SuccessfulCreateOrUpdate`, `Deleted` becomes `Reset` (routed to navigation), `Failure` becomes `Error`, and `Cleared` becomes `Idle` (routed to the view state). The view-state mapper renders `Idle` as a loading state. The use case's first emission is really a "work has started" marker, not a clear, so it is now named `InProgress`. The branch here, and the one in `CombineFunction` that maps it to `PlacesResult.Empty`, must follow the rename. I keep the mapping to `Idle` rather than `Reset`. A start-of-action signal should update the view, not trigger navigation. I also rewrite the comment next to the `Deleted` branch so it names the correct case.

`UserAddressStore`'s own `Cleared` in `PendingResultMapper` is a separate type. Its mapping to `Idle` is not part of this rename. I still need to check the remaining branches and whatever happens to unmatched result types. A test should feed a use-case stream that begins with `InProgress` and assert `Idle`, and hence a loading view state. It should also confirm that `Deleted` still yields `Reset`.